The driver order detail screen decides its icons, status text, status info, button layout and whether comments can be opened by comparing the order's route type and status against bare numbers such as 1, 2, 3, 4, 5 and 9 through 16. Nobody reading this screen can tell what each number means without the comments, and the values can drift from the order status definitions used elsewhere in the app. The screen should refer to route types and statuses by their shared named meanings, with exactly the same behaviour for every order as today.

In onGetDriverOrder the screen picks the start and end icons by checking whether prouteType equals 1 or 2. It then switches on driverOrder.status with cases 3, 4, 5, 9, 10 and 11, 12 to 14, 15 and 16, each setting tv_status, tv_status_info, the status image and a view type. After the comment branch there is a check for 15 or 16 that disables btn_look_comment and turns it gray. In onClick, btn_look_recomment opens the comment page only when the status is 12, 13 or 14. Every one of these is a literal, and the only hint to its meaning is a nearby comment or the Chinese text on the screen.

The problem is readability and consistency rather than wrong output. The same status codes are probably defined as named constants in OrderManager for other screens, so this activity repeats the same meanings as raw numbers. If those definitions are ever renumbered, this screen would silently show the wrong state. I want the comparisons to use OrderManager's names: ROUTETYPE_GOTOWORK and ROUTETYPE_OFFWORK for the route icons. For the statuses: STATUS_PAYWAITING, STATUS_PAYSUCCESS, STATUS_CANCEL_WAITING, STATUS_PAYOVERTIME, STATUS_NOPAYCANCEL and STATUS_PAYEDCANCEL. For the finished orders: STATUS_CONFIRMTAKEOVERTIME, STATUS_CANCELCONFIRMOVERTIME and STATUS_CONFIRMTAKEFINISH. Then STATUS_CUSTOMERSERVICEHANDLING and STATUS_CUSTOMERSERVICEFINISH.

I could add private constants in this activity, or a small helper such as an isFinished check. Local constants would just duplicate the shared definitions and keep the drift risk. A helper would change the structure when all I want is a like-for-like swap. Referencing OrderManager directly keeps one source of truth and leaves the control flow untouched.

Before swapping anything I have to confirm that each OrderManager constant holds exactly the number it replaces. Route types must be 1 and 2. Pay waiting must be 3 and pay success 4. Cancel waiting must be 5, pay overtime 9, and the two cancel states 10 and 11. The three finished states must be 12, 13 and 14, and the customer service states 15 and 16. The switch also needs them to be compile-time constants, meaning static final ints with constant initialisers, or it won't compile. Cases I am not touching stay as they are: the fall-through pairs 10 and 11, and 12 through 14, the setViewByType(1) before the switch, and whatever happens for values with no case. The case-4 logic around the milliseconds left until the scheduled time stays exactly as written.

The explanatory comments still speak in numbers, such as "statuses 12 to 14", "15 and 16" and "prouteType 1". They stay accurate if the constants match, so I can leave them. Updating them to the names would read better, but it is not required. I should also search the rest of the activity and OrderBase for other status literals, since I am only sure of the ones in these branches.

A test should pin the mapping from status to screen state. Status 3 shows "抢单成功" with the success icon. Status 9 shows "支付超时". Statuses 10 and 11 hide the status icon and show "已取消". Statuses 12 to 14 show "搭乘已完成" with the fare text. Status 15 shows "客服处理中", and 16 shows "客服已处理" with the comment button disabled. It should also check that route type 1 gives the home icon at the start and 2 gives it at the end, and that the comment page opens only for statuses 12 to 14.